The refund item listeners refer to the RefundItemView they belong to as "fragment", or in one constructor as "cartProduct". It is not a fragment, and the names mislead readers about what these classes hold. The names should say plainly that the reference is a refund item view, with no change in behaviour.

QuantityChoiceListener keeps a RefundItemView in a field called fragment. When a quantity is picked, onClick writes options[item] into countText and stores the same value, parsed, in product.refundChooseCount. Only after both are updated does it call callback.onProductUpdated. QuantityClickListener and RefundCheckBoxClickListener use the same fragment name. RefundItemClickListener names its constructor parameter cartProduct. None of these names fits what is actually passed in, so the code reads as if it were tied to a fragment or a cart.

I'll rename the field and parameter to itemView in each listener, so the names match the type. RefundItemClickListener already stores the view in a field named item. There I only rename the parameter, which keeps that change small. Behaviour has to stay exactly the same. The order of setText, refundChooseCount and onProductUpdated stays as it is. The null-quantity and empty-choices guards in QuantityClickListener stay as well. The fields are package-private, so any other code in the package that reads .fragment on these listeners probably needs a look. A compile of the package should confirm that nothing else reads them.